The settings screen lets users share the app's log but gives no way to clear it, so old log data stays on the device. Users want an option, right below log sharing, to delete the log.

Right now the scrolling column in SettingContent ends with the share-log ClickableItem (loggerShareTitle, loggerShareNote, shareLogAction), followed by SettingActivityKt.BottomSpacer. BottomSpacer is only a 32.dp Spacer meant to pad after the last item. A delete-log entry belongs directly after sharing, so I'm placing the new item in the spacer's slot rather than inserting it before the spacer. With a real item at the end, I'm dropping the padding. BottomSpacer has no other purpose, so it and its Spacer import can go. I still need to confirm no other caller uses it.

The new item is one composable call taking the composer and a 0 changed-mask, like the spacer. That keeps the start/end group calls around the column (the f/D/E/y sequence the comment describes) balanced, so I don't need to touch that bookkeeping. The cost is losing the 32.dp bottom gap, which probably needs a visual check. A test should check two things: the delete entry renders after the share entry, and using it actually removes the log, including when no log file exists yet.